SportsListFragment still imports its collaborators from the old com.zalrotia.stats24 packages, such as Common.DrawerLocker, Services.SportsListService, classes.SportObj and the nested SportsListService.SportsListCallback. Those packages are being moved under com.milevio.zalrotia, and the fragment has to resolve against the new locations so the app compiles. The fragment also needs a field for a "no records found" text view, so an empty sports list can be shown to the user instead of a blank strip.

Right now the fragment pulls DrawerLocker from com.zalrotia.stats24.Common and SportObj from classes. It gets HomeActivity, MainApplication, SportsListService and SportsListAdapter from the same old root. It implements SportsListService.SportsListCallback as a nested interface. Only R already comes from com.milevio.zalrotia. The other fragments are moving to the same layout. DrawerLocker goes into interfaces, services become lowercase services, and models replace classes. BaseFragment now lives in com.milevio.zalrotia.fragments. So this file has to follow suit or it stops compiling.

I point each import at its new package and import BaseFragment explicitly from com.milevio.zalrotia.fragments. The callback is no longer reached through SportsListService. It becomes a standalone SportsListCallback in the interfaces package, and the implements clause names it directly. I could keep it nested inside the service, but the other interfaces like DrawerLocker and OnBackFromDetailInterface already live in interfaces. Pulling it out keeps things consistent and stops the fragment depending on the service class just to name a callback. I still need to check that SportsListService and any other implementers now refer to the top-level interface with the same method signatures.

I also add a noRecordFoundTV field next to headingTextView. This is for the empty-result case, though its wiring in onCreateView and the callback handling still needs a look. A test should confirm the fragment builds against the new packages, that the service still calls back into it, and that a zero-item response leaves the view in a sensible state.